Timeline tracks save and load their target object's id with their own private UUID-to-int-array packing. This duplicates the id encoding used elsewhere for effect instances, so the two could drift apart and tracks would then point at the wrong object or at nothing. Tracks should store their target with the same shared encoding, and timelines that are already saved must still load with the same targets.

Today Track.write stores targetId through a static uuid helper that splits the most and least significant bits into four ints. readExtra rebuilds the UUID inline with (long) target[0] << 32 | target[1] & 0xFFFFFFFFL, and the same for the low half. The same packing is needed wherever instance ids are written, and a second copy is a place for a sign-extension or ordering slip to hide. The write side and the read side are also written differently here. I want both directions to go through InstanceIds.toInts and InstanceIds.fromInts, and I want the local uuid helper gone, so there is one definition of the layout. The helper must give exactly the same int order and masking as the current code, or else every saved timeline would lose its track targets after the change.

The guards stay as they are. The target is written only when targetId is non-null. On read, a missing array or one whose length is not 4 still gives a null target. uuid was package-private and static, so I still need to check whether any other timeline class calls Track.uuid before I delete it. It also looks like the UUID import may no longer be needed in this file, which is worth a look. A test should round-trip a Track with a target through write and readExtra. It should also confirm that a tag written with the old packing loads to the same UUID, using a value with high bits set in each int so that masking mistakes show up.